The course answer view model keeps three states, for practice, review and content. Each is an untyped course state imported from a package-specific location, and other course view models and handlers import their own course state from yet other packages. Nothing ties a state to the payload it carries, so the send-answer result can't be checked at compile time, and posting loading, value or error reads awkwardly. I want one shared course state, typed by its payload, with the send-answer states holding send-answer results. Behaviour on cancel, success and error must not change.

Today each of `practiceStore`, `reviewStore` and `contentStore` is a lazily built `CourseSendAnswerRequest`. Its `onCancel` calls `postLoading` with the matching lazy state's value. Its `onSuccess` calls `postValue` with that value and `it!!`. Its `onError` calls `postError` with the code and message. The three states are plain `CourseState()` from `app.course.state`. Across the module the same concept is imported from `app.course.model`, `state`, `app.state` and `app.course.state`. The livedata helpers come from `livedata` in some files and from `app.rx.livedata` in others. That scatter is the real problem. Because the state carries no type, the compiler never checks that the success payload matches the state.

I'll point every import at one `CourseState` in `app.course` and give it a type parameter. Here that means `CourseState<CourseSendAnswerResultData>`, which needs the import of that data class. I'll also call the helpers with the state as receiver, for example `practiceLiveData.value.postLoading()`. That reads better than passing the state in and matches how the other view models, actions and handlers are being rewritten. It assumes the `app.rx.livedata` helpers take the state as receiver, which I still need to confirm. Keeping the free-function form with a typed argument would also work, but it would leave two call styles across the codebase.

Behaviour stays as it is. Cancel still posts loading rather than an error. Error still passes code and message through unchanged. Success still uses `it!!`, so a null body still throws. Reading `.value` on a lazy state still initialises it on first use. A test should check that each store writes only to its own state: cancel yields loading, success yields the typed result, and error keeps the exact code and message.